The house detail test checks the owner name and the collect toggle, but it never covers the "more" menu's "带看" (viewing) entry. That entry should open the H5 web page for the take-look flow of the current house, with the right path and id. Without a test, a broken route could ship unnoticed.

Right now the detail test opens the house detail screen. It asserts the owner name in tv_yezhu_name, taps iv_collect, and waits until the house's is_collection becomes "1". Nothing covers the ll_more menu. So the "带看" option could start the wrong activity, or build a URL without the house id, and the suite would still pass. I extend the same test, not a new one, because the detail activity and the house JSON are already set up there. I click ll_more, tap "带看" in the popup using the existing popup() and tap() helpers, and then read the next started activity from the Robolectric application shadow.

The test should pin two things. First, the component class is FazH5WebAct. Second, the serialized "H5URLBean" extra carries exactly "/pages/house/take-look/take-look?id=" followed by the house's id. This needs an import of FazH5WebAct. I probably also need to confirm the extra key and that H5URLBean exposes url the way the test reads it.